Across the railway order-fill screens, activity request codes such as 819 for the big-train red-packet picker are literal numbers. Each caller and its onActivityResult check must agree on the same number by hand, so a typo silently drops a result. I want one shared definition per code.

In RailwayOrderFillin12306Activity, onActivityResult checks for requestCode 819 with RESULT_OK and passes the BonusJson extra to updateRedbag. The launch happens in RailwayOrderFillinBigTrainRedController, which calls startActivityForResult with the same bare 819. Its comment says the host must forward that code. Nothing ties the two numbers together. The other fill-in activities have the same problem with 1092, 546, 273 and 1365. I want named constants in the JSONConstants utility, which these classes can all import. A per-class constant would still let the launcher and the receiver drift apart.

Here I only import JSONConstants and compare against REQUESTCODE_BIGTRAINRED. The branch condition and the updateRedbag call stay the same. The constant has to keep the value 819 so behaviour does not change. Every launcher and receiver needs updating together, including the switch cases in RailwayOrderFillinActivity, and those cases need the constants to be compile-time. A test should check that each constant keeps its old value and that the red-packet result still reaches updateRedbag.